The media item type is being consolidated: the song, album and playback UI code still refers to the old `MediaItem2` type, while items in the app are meant to be represented as `MediaItem6`. Every component that holds or receives a media item (draggable handles, dispatch actions, song entries, detail routes, action sheets) should work with the current type so items pass through consistently.

`DraggableHandleContent` stores a `MediaItem2` in its `modifier` field, takes one in its constructor, and reads it into a local inside `d` before choosing a layout by `variant`. The same old type runs through `DeferredAction7`, `DispatchAction`, `SongItem`, `SongDetailDestination`, `ComposableContent11` and several composable lambdas that cast their arguments to `MediaItem2`. Since the item flows between these classes, they have to change together. If some keep the old type, either compilation fails or one of the casts throws a ClassCastException at runtime when a `MediaItem6` arrives.

I'll change only the declared types and casts to `MediaItem6` and leave the behaviour as it is. `DispatchAction` still skips the callback for a null item in variants 0 and 1, and still wraps the item in `OpenAlbum` in its default branch. Keeping the local name `mediaItem2` keeps the change small, though it now reads oddly. `OpenAlbum`, `showMenu` and any other remaining callers probably still need a look to confirm they accept `MediaItem6`. A test should build a song entry and a detail destination from a `MediaItem6`, then check that the dispatch callbacks receive the same instance.